The organization-record DAO's bulk write inserts records. Callers instead need to bulk-update existing rows, matched by rowid. It also uses a continuation type with an unclear name instead of Kotlin's own `Continuation`. It should match the other DAOs, which are moving their bulk operations to a standard `update` that completes with `Unit`.

Today `insertAll` takes an `OrganizationRecord[]` and hands an `InsertAllCallable` to `CoroutinesRoom.execute` with the transactional flag set. It completes with a `List<Long>` of row ids, and its continuation comes from `i6.Continuation`. What callers actually need is to rewrite records that already exist. The sibling DAOs (contacts, URLs, geo points, events, history, addresses) now all expose `update(items, Continuation<? super Unit>)`. The `WifiDao` interface probably needs the same signature, and every caller of `insertAll` still needs a look.

Rather than write another callable class, I'll pass a short lambda. It calls `updateAdapter.handleMultiple(items)` inside `database.runInTransaction` and returns `Unit.INSTANCE`, the same shape the new address DAO uses. I still need to confirm that `updateAdapter` is declared in this class.

The whole batch runs in one transaction, so a failure part-way should roll everything back. Going by the other DAOs' update adapters, a record whose rowid is not in the table probably changes nothing and raises no error.

Tests should check that existing rows change, that an unknown rowid is a silent no-op, that an empty array completes, and that completion delivers `Unit`.